HomePagerVM still imports the progress types from `base` and SingleLiveEvent from `livedata`. The rest of the codebase is moving these shared types to single canonical packages, so the home pager view model has to point at those packages too. Otherwise the module can't build against the consolidated locations.

HomePagerVM gets ProgressAware, ProgressIdle and ProgressState from `base`, and SingleLiveEvent from `livedata`. Other view models use different package names for the same types: `p` for progress, and `k` for SingleLiveEvent and NavAction. Those view models are being moved to `progress` and `app.analytics`. Once that happens, this file is the one left on old paths. The fix is to import from `progress` and `app.analytics` like the others. The class body doesn't change: it still implements ProgressAware and still takes a SingleLiveEvent<HomeScreenPage> in its constructor.

I don't add typealiases in the old packages. That would keep two names for one type, which is the problem this work removes. Before finishing, I need to check two things. First, that `app.analytics.SingleLiveEvent` has the same generic shape and API this class and its callers depend on. Second, that whatever builds HomePagerVM passes a SingleLiveEvent from the new package. No behaviour changes. A successful compile plus the existing tests for the home pager's progress and page-change events should cover it.